The triple-tap sound page keeps its ApplicationState and its current pick private. Shared option-row and on-leave handling that lives outside the fragment cannot select or store a triple-tap sound. Both should be reachable so this page behaves like the other settings pages.

Right now AudioPreferencesFragment holds applicationState as a private lazy property and selectedTripleTapAlert as a private mutableStateOf, seeded with AUDIO_1 and replaced with the stored value in onCreateView. The other settings fragments are moving their row taps and dispose-time saving into shared classes outside the fragment. SelectOptionAction's kind 4 sets selectedTripleTapAlert and calls applicationState.setTripleTapAlert at once. FragmentDisposable's kind 13 writes selectedTripleTapAlert.value back on dispose. Neither can do that while both members are private. So I drop the private modifier on those two and leave settingsViewModel private.

I could instead add setter methods on the fragment. But the sibling fragments, AudioAlertSettingFragment and DriverPositionSettingFragment, expose the state holder and ApplicationState directly, so I stay consistent with them. The TripleTapContent composable and onCreateView probably still need rewiring to the shared helpers. That needs a look. A test should check that a tap stores the triple-tap alert immediately and that leaving stores the final pick.